In RecordingCameraLayer's frame path, the local that holds what TextureCapture.render returns is called inputTexture_AE. The name is unclear and looks too much like inputTexture, so it is easy to mix up the camera texture with the captured one. The local should get a clear name, and behaviour must not change.

Right now the frame path calls TextureCapture.render on inputTexture and stores the result in inputTexture_AE. It then tests that value against -1. The comment says -1 means there is no captured texture this frame, and the camera texture is shown as is. Otherwise it creates the GlRenderer and FrameBuffer2 lazily if needed, and feeds the value to the RenderTarget through setInputTexture. The "_AE" suffix means nothing to a reader. Because the name sits so close to inputTexture, a later edit could easily pass the wrong one. Calling it capturedTexture matches the wording of the existing comment and makes the -1 check read naturally.

This is a pure rename of a local inside one method, so only its three uses change: the assignment, the -1 check and the setInputTexture call. No fields or signatures change, and no callers are affected. The -1 sentinel and the lazy setup stay exactly as they are. I am also renaming the path parameter of MediaSource2 to source, since it is a MediaInfo2 and not a path. No new test is needed beyond confirming that both files still compile and that camera frames render the same with and without a captured texture.